In the track activities, online listening misbehaves. If the user leaves the screen while the stream is still loading, the audio starts playing in the background once it is ready. Pausing a player that has not finished preparing can also fail. Each tap on "listen online", and each new offline player, builds another MediaPlayer while the old one is never released, so players and their seek-bar updates pile up. Leaving the screen should keep audio from starting, and only one player of each kind should be alive at a time. The same fix is needed in every track activity that shares this code.

Today `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` on every call. Its own comment notes that the earlier player is not released. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online prepared listener always calls `start()`, because `prepareAsync` returns before anything is buffered. In `onPause`, if the online player exists, the code calls `pause()` unconditionally. That leaves two problems. First, `pause()` can be called on a player that is still preparing, which is an invalid state. Second, nothing stops the pending `onPrepared` from starting playback after the activity has gone to the background. The unreleased players also keep `updater` and `updater_offline` posted against objects that are being abandoned.

I will keep the existing flow of "build a fresh player per tap" and fix its edges instead of restructuring the click handler. Before a new player is built, I remove the matching updater from its handler and release the old player. That way the seek-bar runnable never touches a released instance. For the start-on-ready behaviour, I add a boolean that the `listen_online` click sets to true. The prepared listener checks it and clears it before starting. `onPause` clears it too, so a prepare that completes while the user is away still fills in the total duration and seek bar but does not play. Setting the flag right after `Online_prepareMediaPlayer` returns is fine, because the prepared callback is delivered later, on the main looper. `onPause` now calls `pause()` only when `isPlaying()` is true, and it still sets the play icon.

Edge cases to cover: repeated taps while a stream is still preparing, where each old player is released and only the newest one should start; pausing before the first tap, which the existing null check covers; and pausing mid-prepare, then coming back. The offline path gets the release only. Its start logic is not touched here.

The same code appears in many track activities, so each one needs the same field, release guards, gated start and guarded pause, in its own formatting style. A test should pin down three things. Backgrounding the activity during preparation produces no playback when `onPrepared` later fires. Tapping twice leaves exactly one live online player. `onPause` on a not-yet-prepared player does not throw.